The partial event list screen mixes up or drops event details. Each field arrives as one string, with the values for every event joined by "&&&". When a value in the middle is itself "null", or ends in "null" (for example "Annull"), that value vanishes and every later value shifts onto the wrong event. When the last event has an empty field, such as no description or image, that column comes up short and the screen can crash. Every event should show its own title, type, dates, city, image, description and id, including empty ones.

In onCreate I read nine extras from the intent: titolo, tipo, ordine, inizio, fine, citta, img, desc and id. Each is a list of values joined by "&&&". The sender probably builds each one by appending to a string that starts as null, so every list begins with "null&&&". The code strips that prefix with replace("null&&&", ""), which removes every occurrence, not just the leading one. A genuine "null" value in the middle is deleted together with its separator, and so is the tail of a value ending in "null". Either way that array falls one short and all later entries pair with the wrong event.

The split makes it worse. String.split("&&&") with no limit drops trailing empty strings. If the last event has an empty description or image, descc or imgg is shorter than titolo. The loop that fills songsList probably indexes all the arrays by the same position, which throws or misaligns.

I change the prefix strip to replaceFirst("^null&&&", ""), anchored to the start, so only the sender's leading marker goes and inner values are untouched. The pattern is a regex, but "&" has no special meaning, so only the "^" anchor does any work. I also split with a limit of -1 so trailing empties stay and all nine arrays keep the same length. Splitting first and then dropping a leading "null" element would work too, but it would still need the -1 limit, so stripping the anchored prefix is simpler. I should still check how the loop bounds its index and whether the sender ever ends a list with a trailing separator. With -1, such a separator would now add an extra empty element.

A test should send extras in which one middle value is "null", one ends in "null", and the last event has an empty description. It should check that every row in the list has its own values and that the screen does not crash.